The word and link models used in Bible span matching have had their fields renamed: word indexes, surface text, character offsets, lexicon links, Strong's keys, heading selections, link variants, link sides and link confidence. The span-matching code still reads the old names, so it no longer builds against the new models. It should read the new fields and behave exactly as before. That means the same highlighted spans for Hebrew, Greek and WEB text, the same checks on stored spans and the same cross-variant matches, so that word taps, highlights and the original-words sheet keep working.

The span matcher has several jobs. For Hebrew it groups the verse's original words by index, keeping input order. It then searches the verse text for each group's first word, starting after the previous match, and builds a BibleWordSpan from the offset, the length, the index, the text and the lexicon entry id. For Greek it groups the same way, decomposes the word text with NFD and copies the word's index, text and entry id onto the matched token span. Stored spans are kept only when their range is valid in the text and the substring equals their stored text. The cross-variant lookup walks WEBOriginalLink records for the verse. It compares the selected word against one side of the link, checks that the other side is a whole word in the target text, and builds a BibleWordMatchRange carrying the link's rank.

Every one of those steps touches fields that the models now name differently. On original words, wordIndex is now position, text is surface and entry is lexicon. On stored spans and match ranges, start is now offset and text is surface, and on stored spans wordIndex is position. On the selected word, bookmark is now headingSelection and lemma is now strong. On links, variant is now originalVariant, webSpan is web, originalSpan is original and rank is confidencePPM. Code elsewhere already reads these names, for example the original-words sheet keys its buttons on word.position. So I am making this file follow the new names and keeping its logic unchanged.

I am renaming the accesses directly instead of adding getters with the old names to the models. Alias getters would leave two vocabularies side by side in the model classes and hide which name is real. Here the renames are mechanical, and the compiler catches any access I miss. I am not touching the control flow: the grouping by index, the search position after each match, the Greek decomposition, the range and text checks, and the choice of which link side to compare against which.

A few renames need more than a text swap. confidencePPM goes where rank used to go in BibleWordMatchRange. If rank was a small ordinal and the new field is parts per million, any sorting or threshold that consumes the match range could change. I still need to check what the downstream code does with that value. The lemma-to-strong rename feeds getSurfaceForms. I need to confirm that the database method now expects a Strong's key rather than a lemma string, or surface forms would come back empty. In that case the same-variant path falls back to the single selected surface, and the cross-variant path returns whatever getSurfaceForms gives. headingSelection is still read into a Bookmark, so its type has not changed. Its null check still makes the selection path return the empty list early.

Any other callers that use the old field names need the same treatment. The compiler will list them. Serialized data or database columns that map onto these fields also probably need a look, so that stored spans load into offset, surface and position correctly. If they don't, the equality check on stored spans would quietly drop every span.

Tests should pin the output of span building for a Hebrew verse with repeated words, for a Greek verse with accented forms, and for a WEB verse with linked spans merged over token spans. The expected starts, lengths, indexes, texts and entry ids should match the current results. One case should cover a stored span whose text no longer matches the verse, which must be dropped. The cross-variant lookup should return ranges carrying the link's confidence value and respect the whole-word check. A selected word with a heading selection should yield nothing.